Template previews crash in two situations. The first is when a template's loading finishes after the user has already left the screen. The second is when a template has a text layer with no font. Either case should be skipped quietly: the app should not die, and the text layer should still be drawn without its custom typeface.

In TemplateFragment, the loader posts message 0 to the handler, and handleMessage then calls setupLayout and builds the views. If the user has navigated away by then, the fragment is detached and getActivity() returns null, so building the views fails. I'll add a getActivity() != null check next to the msg.what check. Cancelling the loader thread in onDestroy would also work, but a message may already be queued, so checking when the message arrives is the reliable place. The loop that prepares the layers calls Typeface.createFromFile(layer.font) for every text layer. A null font crashes there, so I'll guard it with layer.font != null and leave typefaceList[i] null. The code that reads typefaceList probably falls back to the default typeface on null, but that still needs a look.

TemplateEditFragment has the same handler and the same font loop, so it needs the same two guards. A test should post the load, wait until the handler has message 0 without running the main looper, then destroy the activity, then idle the looper. It should assert that nothing throws. A second test should load a template whose text layer has no font.